The generated binding classes, this card-with-title binding among them, call the data binding framework through short, unclear names: e_2 for the binding component, i_2 for the include table, and one-letter methods such as F, P, C, A, K, G, f and p. That makes them hard to read, hard to check against the framework's documented behaviour, and easy to break when the base binding classes are touched. I want every binding to use the framework's real type and method names. Runtime behaviour must not change, and the bindings must keep building against their base classes.

Today the class takes an e_2 in both constructors. It builds its two-slot binding array with F, passing the null INCLUDES and VIEWS_WITH_IDS, then tags the card and title views, calls P(root) and C(). C sets dirtyFlags to 4, the full-rebind bit above title (1) and checked (2), and then calls K. A reports whether dirtyFlags is nonzero. G always returns false. The two setters OR in bit 2 or bit 1, call f with 201 or 351, and then call super.K(). The map is plain from context: F is mapBindings, P is setRootTag, C is invalidateAll, A is hasPendingBindings, K is requestRebind, G is onFieldChange, f is notifyPropertyChanged, p is executeBindings, e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts.

I am only renaming. I keep every argument, bit value and property id as it is: the slot count 2, the 4 in invalidateAll, and 201 and 351 in the setters. A smaller fix, such as adding comments next to the short names, would leave the overrides tied to names nobody can check. The rename also has to happen across the whole set together. The methods carry @Override, so they only compile if ToggleItemBinding and the framework base declare the same readable names. ShimmerListBinding, ClassesScheduleBinding and ImageRowBinding are getting the same treatment, including setContainedBinding for includes and setIncludes on the include table. Other bindings and their base classes probably need it too, and I have to sweep the project for any leftover callers of the old names.

One detail is that this file has no import for ViewDataBinding, yet INCLUDES now names ViewDataBinding.IncludedLayouts. ImageRowBinding is in the same position. I still need to check that the simple name resolves, either through the package or through an import elsewhere, or add the import. The setters call super.requestRebind() explicitly while invalidateAll calls the unqualified form. I keep both as they are so that dispatch does not change.

For testing, the project has to compile with the base classes renamed in step. A binding test should inflate this layout and check three things: hasPendingBindings is true right after construction; executing pending bindings clears it; and each setter marks the binding dirty again and fires notifyPropertyChanged with 201 or 351, matching what the old f calls did.